The shore-field texture class, along with a few sibling classes in the water code, is cluttered with fully qualified type names written inline. Examples are java.util.concurrent.atomic.AtomicReference, java.nio.ByteBuffer, org.lwjgl.system.MemoryUtil and the Iris TextureType. Some types are imported at the top of a file and then still spelled out in full further down. The result is long, noisy lines that are hard to read and review. The wanted outcome is code that refers to these types through ordinary imports and short names. Behaviour must not change at all: same threading, same buffer ownership, same uploads.

The shore-field class runs a single in-flight build on a daemon executor named "plunderwaves-shorefield". The builder packs texel bytes into a direct buffer, and the render thread takes ownership of it through ready.getAndSet(null) before uploading it with glTexSubImage2D. Almost every type in that path is spelled out in full inline: the atomics, ExecutorService and Executors, ByteBuffer, MemoryUtil, IntSupplier, TextureType, PlunderWaves, SnapshotStore and ChunkWaterSnapshot. Some are inconsistent with the file's own header. ByteBuffer and GlSampler are already imported, yet the anonymous TextureAccess still writes the sampler's full Iris package path in its signature. The code works. It is just hard to scan, and the long declarations for building, ready and BUILDER wrap across lines for no reason.

There is no bug to fix here. The need is purely readability, so the aim is a change that produces identical bytecode. I plan to add imports for each type that is currently qualified inline and then replace the inline uses with simple names. I leave comments, statements and control flow exactly as they are. I considered using wildcard imports for java.util.concurrent and the Iris texture package, but the file already uses explicit single-type imports. Matching that style keeps it clear where each name comes from.

The main risk is a name clash. Before importing TextureType I need to confirm nothing else in the file, or in com.garmera.waves.gl, declares a type with that name. The same check applies to SnapshotStore and ChunkWaterSnapshot. If a same-package class had one of those simple names, an import would shadow it and silently change which type is meant. MemoryUtil is only used from the LWJGL system package, so importing it is straightforward. I also have to check that no two imports share a simple name, because that would fail to compile and the full names would have to stay. The removed-then-unused check matters too: after the cleanup every new import should be used at least once. GL11 and GL12 are already imported and don't change.

The same cleanup applies to sibling classes that show the same habit. In RippleSourceTexture, java.nio.FloatBuffer is used both in a null cast passed to glTexImage2D and in the upload buffer. In ChunkWaterSnapshot and RegionScan, java.util.Arrays.fill is written out in full. Each of those files needs the matching import added and its uses shortened. In RippleSourceTexture the FloatBuffer cast on the null argument has to stay in place, because it is what selects the right glTexImage2D overload. Only the spelling of the type gets shorter.

I must not touch the ownership logic while editing these lines. The zero-fill task replaces any pending buffer and frees the stale one. The build publishes with getAndSet and frees whatever it displaced. drainReadyUpload frees in a finally block. All of this stays identical. The memCalloc sizing stays SIZE * SIZE by 4, and the build buffer stays memAlloc(cpu.length * 4) followed by flip.

Testing a rename-only change mostly means confirming the project still compiles and that existing behaviour tests keep passing. Comparing the compiled class files from before and after would be the strongest check, since they should match apart from debug metadata. In a quick in-game run, the shore-field texture should still fill in around the player, and the first-build log lines should still appear.